The start-up tests cover too little and depend on method ordering. Today they only check that the shared instance is a null object before start and that events get stored once started. Nothing checks that calls made before start are really dropped, or that records left waiting from an earlier run are marked failed on start with no stray Dummy records. Nothing checks that after `RabbitData.close()` the rotation job is stopped and later calls are ignored. Each test should stand alone, with no dependence on run order.

The start test class is pinned to `MethodSorters.NAME_ASCENDING` and its one test carries an `a_` prefix. So it was written expecting to run first, while the SDK singleton is still unstarted. With the suite moving to one test class per job, each starting the SDK in its own JVM, that ordering trick isn't needed. It would also break as soon as a second test in the class needed a fresh SDK. I'll drop `FixMethodOrder` and give each scenario its own class.

The pre-start behaviour has to be checked in the same test as start, because it needs the unstarted state. I'll take `RabbitData.sharedInstance()` before start and confirm it is `NullRabbitData`. I'll call `sessionStart`, `addEvent("ignored", …)` and `sessionEnd` on it, and seed a record left in `WAITING`. After `startSdk()` I'll check that the shared instance is the started SDK. The leftover record should reach `Failed`, and no record should carry the `Dummy` status. The existing checks that the stored event carries its value and the session id stay, and I'll add that "ignored" never reached the store.

Close gets its own class, `CloseTest`. To prove close tears down background work, I'll switch to `CollectionType.Rotation` so a job probably exists, then assert `RDCClient.job` is null after `RabbitData.close()`. The shared instance must fall back to `NullRabbitData`. Calls on it must leave nothing behind. Since writes happen asynchronously, a short sleep before asserting that "after-close" was never stored gives a late write time to land. I still need to confirm that the helpers `seed`, `awaitStatus` and `records` exist in `SdkTestBase` with the signatures I'm assuming.